The self-guided tour stop test checks playback of the first stop, then the next and last stop, and tour completion. It never exercises the stop's transcript. Nobody confirms that on a phone-sized screen the transcript heading is actually laid out and visible, or that tapping it folds the transcript text away. The test should cover that interaction on a realistic phone screen so a broken or hidden heading gets caught.

Right now playsTheFirstStopThenTheNext opens the tours page and picks the first tour. It taps the stop's play action, idles the looper for twenty seconds and asserts the control panel position lands between 18,000 and 21,000 ms. Then it moves on to guided_stop_next. Nothing touches guided_stop_transcript or guided_stop_transcript_desc. Robolectric's default screen qualifiers probably don't reflect the phone layout we care about, so I'm pinning the test to w411dp-h891dp with a method-level @Config. That keeps the class-level shadows and only changes the device size for this test.

After the playback assertion, I fetch the transcript heading, assert its height is greater than zero, and click it. The height check matters: performClick works on a view that was never laid out, so without it a collapsed or off-screen heading would still pass. Then I assert the description's visibility is GONE. The assertion runs right after the click with no extra looper idling, which pins down that the fold applies immediately. It does not show the transcript starts unfolded, since nothing checks the description before the tap. The rest of the flow, next stop and completion, stays as it is. I'll update the class comment to mention the transcript folding from its heading on a phone's screen. This follows the "as shown" pattern used for the like block in the main activity test.